The tooltip table for a market data unit shows just one row: the unit's name and its value. Traders want to see that value against the current bid, ask and last prices, including how far each price is from it. That way the tooltip explains the number rather than only repeating it. When the unit has no value, no tooltip table should appear.

At present getTableData returns null when get(unit) is Double.MAX_VALUE. Otherwise it returns a single row, wrapped as an array of one two-element array holding unit.name() and the formatted value. I want a fuller grid with four columns: a blank corner cell followed by Bid, Ask and Last. Under the header come a Price row, a Rest row holding each price minus the unit's value, and a row labelled with the unit's name that repeats the value under every column. That makes 16 cells. I return them as one flat array, row by row, rather than nested rows, so the consumer of getTableData probably needs a look to make sure it reads a flat four-column grid.

The edge case is a missing price. getBid, getAsk or getLast can be Double.MAX_VALUE, and subtracting the value from that would print nonsense, so in that case the Rest cell stays empty. The Price cell still goes through formatPrice, which is worth checking. The null return for a missing value stays as it is. A test should check the header cells, the Rest arithmetic, the blank Rest cell when a price is missing, and null when there is no value.